The SOAP request classes (the three-part MultiWebService and the single-part WebService) name their inputs as if they ran a job search: occupation, search type, city, page size, page number, address. They actually carry XML payloads and request codes, which makes the parsing and forwarding hard to follow and easy to get wrong.

Separately, MultiWebService casts the HTTP client's response to one concrete class before reading it. Any other response type makes the call return null even when the server replied. Replies should be read however the client represents them, and the names should describe what is really sent.

Today `doInBackground` in MultiWebService takes one string shaped like "n%%%text###n%%%text###n%%%text". It cuts it apart with `indexOf` on "%%%" and "###" and calls `callingWebService`. That method hands the six values to `soapRequest`, which builds the envelope with `CommanMethod.createSopRequestMultiWSM`, posts it, and reads the reply. The names are `occu`, `searchType`, `city`, `pageSize`, `pageNumber` and `addr`, plus local leftovers such as `Index_No`, `Index_NoRemain`, `value2` and `appedLogParam`. A comment even has to explain that the second text goes in as searchType and the third number as addr, because the names don't say it. These values are XML fragments and request codes, so I'm renaming them to `dataXml1`–`dataXml3` and `reqCode`, `reqCode1`, `reqCode2`. The intermediate remainders become `dataXml1Remain` and `dataXml2Remain`, and the input is simply `request`.

The renaming must not move anything. The old call passes (occu, Index_No, value2, pageSize1, pageNumber, page_No). The new one passes (dataXml1, dataXml2, dataXml3, reqCode, reqCode1, reqCode2), which keeps every position. So for "10%%%A###2%%%B###5%%%C", `createSopRequestMultiWSM` still receives A, B, C, 10, 2, 5 in the same order. I'll update the format comment and the worked example to the new names. The now-redundant note about the second text and third number can go. The single-part WebService gets the same treatment: `occu` and `pageNumber` become `dataXml` and `requestCode`, and the "sendmail" to "medsendmail" substitution stays as it is.

The functional fix is the response handling. `soapRequest` casts the `HttpResponse` from `httpClient.execute` to `BasicHttpResponse` and only then calls `getEntity`. As the existing comment says, a response of another type throws ClassCastException, the catch below absorbs it, and the result is null. The cast buys nothing, because `getEntity` is already declared on `HttpResponse`. I'll read the entity straight from `objResponse` and drop the `BasicHttpResponse` import. I considered keeping the cast behind an `instanceof` check, but that would still throw away valid replies. Reading through the interface is simpler and correct for every implementation. WebService has the identical cast, so I'll fix it there too.

While I'm here, `callingWebService` assigns to a local set to null and then returns it. I'll just return `soapRequest(...)` directly, and `doInBackground` can return `callingWebService(...)` without an extra variable. Nothing observable changes from that.

Edge cases stay as they were. A missing "%%%" or "###", or a non-numeric code, still throws inside `doInBackground` with nothing there to catch it. The single-part parser still splits only at the first "%%%". I'm not changing the wire format, so callers that build these strings are unaffected. `createSopRequestMultiWSM` and `createSopRequest` in CommanMethod probably still use the old job-search names for their own parameters, so they need a look to keep the naming consistent. The status handling after `findReturnTagData` isn't touched.

A test should feed the three-part example string through `doInBackground` and assert the exact order of arguments reaching the SOAP builder. It should also check that a response which isn't a `BasicHttpResponse` now has its body read and passed to `findReturnTagData` rather than coming back null. For WebService, "3%%%a%%%b" should still yield code 3 and payload "a%%%b", and "sendmail" should still become "medsendmail".